Channel lines (通道线) and parallel lines (平行线) drawn on a perfectly vertical base do not come out right. The copied line is not placed as it should be, so taps between the two lines, or on the copy, are not recognised as hitting the drawing. Separately, the point-in-shape checks misjudge points near slanted polygon edges and inside quadrangles with fractional corners. Vertical bases and both kinds of hit test should work.

Both tools work out the copy's half-offset from the base slope. In PbChannelLine that is lineSlope = (pp1.y - pp0.y) / (pp1.x - pp0.x). In PbParallelLine it is k. When the two base points share an x, the slope is infinite, w (or diff) collapses to 0, and h = lineSlope * w becomes infinity times zero, which is NaN. The copy's ends are therefore NaN. I special-case pp0.x == pp1.x: w is 0 and h is half of pp0.y - pp1.y. That keeps the same sign pairing the existing else branch relies on when it mirrors pl0 and pl1 through the base points. I prefer this to rewriting everything as direction vectors, because it leaves the sloped path and its worked examples untouched. The comment "w is always positive" also has to become "never negative". The wave, Fibonacci and equal-cycle lines get guards for a null rect, probably so that drawing in tests does not fault before a rect exists. That still needs a look.

In Distance.isInPoly, the term (puy - yp[i]) / (yp[j] - yp[i]) is integer division, so it truncates. For the edge (0,10)-(10,0) at y 4 the crossing should be at x 6, right of the point. The truncated term lands it at the endpoint x 10 instead, which is still right of the point, so the triangle test point (4,4) is judged correctly anyway. A float cast puts the crossing at x 6. pInQuadrangle compares two area sums with ==, and triangleArea rounds to float. With fractional corners the sums drift apart. I compute the shoelace formula in double and compare with a 0.001 tolerance. Tests should pin down the vertical base for both tools (between, on the copy, and outside), the slanted triangle, and a fractional quadrangle with one point inside and one outside.